The walk script can't drive two common things. First, a "back" step always goes to the activity. When a dialog or popup is open, the step should close it the way the hardware back key would, but instead the activity handles back underneath. Second, steps can name a view only by id, text or hint, so icon-only buttons that carry just a content description can't be tapped or found. I want "back" to act on whatever window is on top. I also want a step to find a view by its content description, without upsetting how ids, text and hints are matched today.

Today the "back" step calls current.onBackPressed(). That goes straight to the activity, so it skips any dialog or popup window stacked above it. A real back key goes to the topmost window. I already have roots() for the view lookup, which reverses it to put the top window first, so I expect roots().last() to be the top window's root. Dispatching a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that root is how a dialog or popup sees a back press. When no dialog is open, the top root is probably the activity's decor view, and the key event should reach the activity's normal back handling. I should check that assumption. It needs the KeyEvent import.

For lookup, match() currently filters every shown view whose id, text or hint equals the name, then sorts so that views in the window come first. The top window's views come first because of roots().reversed(). Adding contentDescription as another alternative in that filter is the obvious move, but it is risky. An icon might carry a description that equals another view's text, and `#n` indexing would then shift. So I'm giving each match a rank: 0 for an id match, 1 for text or hint, 2 for content description, and null for no match. I sort first by in-window and then by rank. sortedWith is stable, so within a rank the top-window-first order from the flatMap stays. The ordering is now in-window, then kind of match, then window order. I'm rewording the KDoc to match that and to mention content descriptions. Note that contentDescription applies to any View, not just TextView.

Tests should cover three cases. A dialog that is open must close on "back" while the activity stays. A "back" with no dialog must still finish or navigate the activity. An ImageButton with only a content description must be tappable by that description, and when a TextView has the same text, `#1` must pick the text match.